On first start, the splash screen sends a new user straight to the guide pages, and only on a later start are they asked to pick an industry label. We want the label choice to come first on that first start. Then the guide pages should follow and lead on to the login or the main screen. This way a new user picks their interests right away, and the login carries the chosen label.

Right now SplashActivity's enterApp checks PrefUtil.getInt("IsGuidePage", 0) first and opens GuidePageActivity. The label check on an exactly empty UserLabelManager.getUserLabelJson() is only reached on later starts. I'll take the guide branch out of the splash so the label check runs first. Then the guide has to appear after the labels instead. In IndustryLabel2Activity, the submit path that now goes to MainActivity will choose GuidePageActivity when IsGuidePage is still 0, and MainActivity otherwise. IndustryLabelActivity's fromSplash jump gets the same conditional. I considered bouncing back through the splash, but that would rerun the ad logic, so a direct choice at the jump is simpler. The "source" extra stays on the intent either way. Whether the guide itself still uses or needs that extra probably needs a look.

The tests have to follow the new order. StartTest should walk splash, labels, kinds, guide, then login, and finally main. It should also check that a wrong password keeps the login open. SplashAdJobsTest and LoginJobsTest must drop or move their guide steps.